Many helper functions in the `BkWbToBakongFragment` companion open with a local assigned `2 % 2`. It is always zero, nothing reads it, and it produces unused-variable warnings. It also makes readers wonder whether it matters, right where they are trying to follow the `stateCounter`/`lastViewSlot` arithmetic that the comments explain. I want these dead statements gone so the helpers are easier to read and the warnings disappear. Behaviour must not change. The counters must end up with the same values, and every click, key and focus handler must act as it does today.

Each of these companion functions starts the same way. It declares `val i = 2 % 2`, or `val i1 = 2 % 2` where a parameter already takes the name `i`, and then never uses that value again. This holds for the `$r8$lambda$...` helpers, whose names are unclear but which I leave alone, and for `showReceiverCursor`, `onAmountEditorAction`, `onContactIconClick`, `onReceiverKey`, `onReceiverEditorAction` and `lookUpReceiverOnFocusLost`. The real work comes right after. Each function reads `lastViewSlot` or `stateCounter` and adds a constant, often through bitwise identities that the comments reduce to a plain addition, such as +101, +19, +47, +117 or +85. It then stores the result modulo 128 back into `stateCounter`. The leading local has no part in any of that.

The problem is noise. The expression is a constant zero with no side effects, and its only effect is a compiler warning plus one extra line to read past. It also clutters the local numbering. In the handlers that take an `i: Int` parameter, the dead local takes `i1`, so the first meaningful temporary is `i2`. That is harmless, but it helps explain why the names look shifted.

I could rename the remaining temporaries so they start from `i1` again, or rewrite the bit tricks as the simple additions the comments describe. Both would make the code cleaner. Both would also turn a trivially safe deletion into a real edit of the arithmetic, where a mistake could change `stateCounter` values. So I am only deleting the dead statement and leaving every other local name and expression as it is. Suppressing the warning would hide the noise but keep the line, and that misses the point.

The main edge case is an accidental read. In the functions where the dead local is `i1`, I have to confirm that no later line refers to `i1` expecting that zero. Where it is `i`, I have to confirm that later uses of `i` mean the parameter and not the local. Here the compiler is on my side. Any leftover reference to a removed name fails to build, and any reference to a parameter named `i` simply keeps resolving to the parameter as it already did. I should also check that none of these functions is reached by reflection or by name in a way that depends on its body. That seems unlikely, since only the bodies change and the signatures and `@JvmStatic` annotations stay.

A test should pin down that the counter arithmetic is unchanged. Starting from `lastViewSlot` of 0, calling `$r8$lambda$tx_pnmjekGyJv_LiQeHraC_Hrvc` should leave `stateCounter` at 101, as its comment states. The `$r8$lambda$soCLxjr_0sL7wdpiPURN5YYRzwc` helper should give 19 from the same start. With `stateCounter` at 1, `showReceiverCursor` should yield 48 and `$r8$lambda$QQ3fld4YVL65cFMdM8BRJRjy6HI` should yield 62. Checking these before and after the deletion, together with the boolean results of `onAmountEditorAction`, `onReceiverKey` and `onReceiverEditorAction` for a sample key event, is enough to show that behaviour has not moved.